Closing an activity from tests does not behave the way the system would. When a test takes an activity off screen, with or without destroying it, the harness's own lifecycle tracking does not record it. Later passes of the run loop can then pause and stop it a second time, or resume an activity that was meant to stay in the background. Extra start and stop callbacks throw off anything that counts them, such as foreground/background detection. Closing should pause, stop and optionally destroy each activity exactly once, and a backgrounded activity should stay in the background.

Right now `Phone.close` reaches for the instrumentation and calls `callActivityOnPause`, `callActivityOnStop` and, when `destroy` is true, `callActivityOnDestroy` directly. Everything else in `Phone` drives activities through their `ActivityController` and records stopped ones in `stopped`. `close` skips both of those. In the run loop, a finishing activity that is not in `stopped` gets `pause().stop()` before `destroy()`, so an activity closed earlier is probably paused and stopped twice. `close` also has no guard against an activity that is already destroyed or already stopped. Duplicate `onActivityStopped` calls are just what would push a plain counter like the one in `ForegroundObserver` out of step. That observer is moving to a set of started activities, but the harness should not produce the duplicates in the first place.

I'll route `close` through the controller instead. If the activity is already destroyed, do nothing. Otherwise pause and stop it only if it is not already in `stopped`, then either destroy it or mark it stopped. The catch is the non-destroy case. The loop's last step takes the topmost live activity and, if `stopped.remove` succeeds, restarts and resumes it. Once a backgrounded activity sits in `stopped`, that step would bring it straight back to the front. So I need a separate `background` set that the resume step checks before touching `stopped`. It must be cleared along with the other collections when a new `App` instance appears in `start`. With the direct instrumentation calls gone, the `InstrumentationRegistry` import can go too.

A test should close the top activity without destroying it, run the loop, and check that it is not resumed. It should also check that a foreground listener sees one back transition and not two. A second check should close with destroy, then finish, and confirm no duplicate stop reaches lifecycle callbacks. Separately, the startup test waits up to 20 for `MainActivity` to reach the top instead of the default, which I should keep consistent.